The oval progress view does not compile. Its constructor refers to resources as R$styleable, R$color and R$dimen, and these names don't resolve in Java source. Until that is fixed, the view cannot build, and nothing that uses it can build either. The view should read its ring and progress colours and its stroke width from the project's resources as intended.

The constructor of OvalProgress reads the RoundProgressBar styleable. It takes roundColor with a fallback to record_oval, and roundProgressColor with a fallback to record_oval_progress. It then sets the stroke width of both ringPaint and progressPaint from paint_stroke_width. Every one of those lookups is written with a dollar sign, as in R$styleable.RoundProgressBar. In source, the generated resource class exposes styleable, color and dimen as nested classes reached with a dot, so R$styleable is simply an unknown identifier. Why the code is spelled this way is unclear. What matters is that the compiler rejects it.

The fix is to use the normal R.styleable, R.color and R.dimen form in all seven references. The surrounding logic stays the same, including the recycle of the TypedArray after both colours are read. I should still confirm that the styleable, both colours and the dimension actually exist in the project's resource files under these names. Other classes are being brought in line at the same time, so a full build is the real check. A test could inflate the view with and without the custom attributes and assert that the paints get the expected colours and stroke width.